The in-progress partners card on the matching bonus screen shows the wrong figures. Its headline total shows the sponsor-relationship total, and the Gen 1/2/3 tiles show the general generation totals. None of them are the pace-setter numbers the card is meant to report. Tapping the header also does nothing, so there is no way to drill into the matching bonus breakdown from it.

The card should show the in-progress pace total and the per-generation pace-setter totals. Tapping its header should open the matching bonus detail screen. Finally, the partners card and this card should scroll together on smaller screens.

Today InProgressPartnersCard draws a 60.dp header Box that has no click handling. Its large total text is bound to matchingBonusWidget.sponsorRelationshipTotal, and the three InProgressPartnerCard tiles read gen1Total, gen2Total and gen3Total. These are the same kinds of totals a general partners view would show, not the in-progress pace-setter values this card is labelled for. The bug is a wrong binding, not a layout problem.

I'll switch the header total to inProgressPaceTotal and the tiles to paceSetterGen1Total, paceSetterGen2Total and paceSetterGen3Total. The tiles' onClick behaviour stays as it is: openCpcManagement with the matching GenerationFilter. I'll make the header Box clickable and have it start MatchingBonusDetailActivity through context.startActivity with a plain Intent. I chose the header rather than the whole card because each tile already has its own click target, and nesting clickables would confuse which tap goes where. The widget model needs the new pace fields. The detail activity has to exist and be registered in the manifest, which I still need to check. Where MatchingBonusContent calls PartnersCard and then InProgressPartnersCard, I'll wrap the two in a Column with a vertical scroll and a background. Then a taller card stack won't get clipped.

Edge cases: the pace fields may be empty or unformatted strings from the backend, so I should check how the view model fills them. Since context here is probably not an Activity in every case, starting an activity from a non-activity context could need a new-task flag. That needs a look.

A Compose UI test should render the card with a widget whose pace and non-pace fields differ, and assert that the pace values appear. It should also check that clicking the header fires an intent for MatchingBonusDetailActivity, while tile clicks still route to CPC management with the right generation filter.